The session holder keeps the user's subjects and chosen identity, but not the secrets the user can see. Screens other than the one that fetched them have no way to reach the loaded secret list. The session should remember the last loaded secrets, and it should yield an empty list before anything has loaded, never null.

DataManager is a singleton that holds the subjects list and the identity string for the session, and nothing else. The secret list is going to be parsed by a response callback, and the adapter and screens will want that list after the request finishes. So the session needs a field for it. I'll add a List<SecretItem> with a getter, fetchSecrets, and a setter, setSecrets. The response will call the setter once it has parsed the items.

I initialise the field to an empty ArrayList rather than leaving it null like subjects. That way callers such as an adapter calling size() don't need a null check before the first load. The setter just replaces the reference and does not copy. A later reload swaps in a fresh list, so whoever holds the old one keeps stale data until they fetch again. Tests should check that fetchSecrets is empty at first and returns what the response stored after a successful load.